The AP key screen's view contract uses new method names, and other presenters are moving to the same scheme, but this presenter still calls the old view methods. It should call the contract's current methods for opening key details, showing the key list and its empty state, and reporting a failed query, so it builds again and the screen behaves as before.

Right now the presenter drives its view through `viewRef.get()` with five methods. It calls `startKeyDetail` with the intent carrying `AP_KEY_INFO`. After a successful query and after a local rename, it calls `updateKeyList(keyItems)` and `showEmptyView(keyItems.isEmpty())`. On a failed query it calls `onQueryKeysFailed()` and then `showQueryError(msg.arg1)`. The View2 contract now names these `handleApKeyIntent`, `showApKeys`, `setApKeyLoading`, `showApKeyList` and `showApKeyCount`, and the sibling presenters are being moved to their own renamed view methods at the same time. I could add default methods under the old names that forward to the new ones. That would leave two names for every call, so I am changing the call sites instead. The arguments and the order of calls stay the same.

Several new names do not obviously describe their call sites. The empty flag goes to `setApKeyLoading`, and the error code goes to `showApKeyCount`. So I still need to check the view implementations and confirm that each new method does what the old one did. The behaviour around the calls stays the same. `buildKeyInfo` can still return null, which puts a null extra on the intent. A rename still updates only the local list, with no request. A test with a mocked view should check four things: on success, `showApKeys(keyItems)` is called, then `setApKeyLoading` with the list's emptiness; on failure, `showApKeyList()` is called, then `showApKeyCount(arg1)`; after a rename, the same list and empty-state calls follow; and the detail intent is forwarded even when the key info is null.